Opening a scenario from outside the app can't be exercised or checked on the JVM. MainActivity's startup and intent handling, unzipping and stream copying, and ImportScenarioActivity's import, are all declared native. So nothing about "open a scenario zip or xml with the app" can be run under Robolectric. That path should be ordinary Java code with the same behaviour. An opened .zip is copied into the app's files folder and unpacked there. An opened .xml is copied there and then MainActivity is started. Launching with no data leaves the folder empty.

Right now MainActivity declares onCreate, onNewIntent, ProcessIntent, copy and unpackZip as native, and ImportScenarioActivity does the same for onCreate and importData. Their bodies live outside Java. Under Robolectric, building either activity hits a native method that has no implementation in the test JVM, so even a bare launch can't be observed. The whole import path, from intent data to files in the app folder, is out of reach of a unit test.

What I want is plain Java for exactly the lifecycle and file-handling pieces. RequestReceipt, GetBuild, selectTranslationFile, shareScenario and onActivityResult stay native. The static blocks stay as they are.

In onCreate I call super and set mPrivateRootDir to getFilesDir() and mImagesDir to an images subfolder of it. Then I hand getIntent() to ProcessIntent. onNewIntent calls super and then ProcessIntent too, so a file opened while the app is already running is handled the same way. ProcessIntent returns early when the intent carries no data. Otherwise it takes the URI's last path segment as the file name and copies the content resolver's stream into the files folder under that name. If the name ends in ".zip", it passes the folder path with a trailing slash and the name to unpackZip.

I keep copy's public InputStream/OutputStream signature and implement it with an 8192-byte buffer. It closes both streams through try-with-resources and logs any IOException itself. That means ProcessIntent only needs to catch failures from opening the input or creating the output file.

For unpackZip I use ZipInputStream over a buffered FileInputStream. Directory entries get mkdirs. File entries first create their parent directories and then stream out through the same buffer size. It keeps its boolean contract: true after the last entry, false with a log line on IOException. That is what lets a truncated archive report failure instead of crashing the activity.

ImportScenarioActivity gets the same treatment. importData ignores a null URI. Otherwise it copies the stream into the files folder under the last path segment with Files.copy and REPLACE_EXISTING, so re-importing the same scenario overwrites it. onCreate calls super, imports getIntent().getData(), starts MainActivity and finishes. Plain Files.copy fits there because no shared helper is involved.

The tests need to pin several things down. A plain launch of MainActivity should reach RESUMED with an empty files folder. A ZIP opened through ACTION_VIEW should be copied byte-for-byte into the folder and have its nested scenario/s.xml entry unpacked with the right contents. An archive cut to 40 bytes should make unpackZip, called by reflection, return false. For ImportScenarioActivity, one test checks the xml lands in the files folder and that the next started activity is MainActivity while the importer is finishing. Another checks that a data-less intent leaves the folder empty. I also want a small Robolectric runner, AppStart. It launches the app, optionally with a file passed as a system property, and prints the lifecycle stages, the folder contents, the Unity log and the started intents, so the import path can be looked at by hand.